The player's class choice is stored in a field called `row`, which reads like a table or grid index. Code that picks the growth row, shows the class name, and saves or loads the game is hard to follow. The field should be named for what it holds, the player's profession, across the codebase.

The byte on the player that holds the chosen class is named `row`. It gets its meaning only from use. It indexes `levelTable` for per-level stat growth, picks text 43–45 for the class name in the stats panel, and is set from the 0–2 menu choice in the script runner. In save and load it sits between `score` and `difficulty` as a single byte. Reading `row` next to `selectedRow` in the battle screen hides what it is.

I'll rename it to `profession` everywhere: the field itself, the growth lookup in `Unit`, the stats panel, the class-change script (whose comment also gets "professions"), and the two tests that assert on it. In this file only the field name changes. The write and read stay `writeByte` and `readByte` at the same position, so the save layout is unchanged and existing saves still load. A quick round-trip test should confirm that the value is written and read back in the same slot.